The Lucky Wheel screen never shows the banner ad that belongs below the wheel. Its frame simply stays hidden, even when ads are switched on for the app. When ads are enabled, the screen should load a banner into that area. The area should appear only once an ad actually loads. On "no fill" or when the ad is hidden, it should collapse fully and leave no empty gap. Refresh should pause while the screen is not visible, and the banner should be released when the screen is destroyed.

The listener already forwards the MAX ad-view callbacks for this screen. In onAdLoaded, onAdHidden and onAdLoadFailed it returns early if `activity.isDestroy()`. Otherwise it calls `activity.launch` on `MainDispatcherHolder.dispatcher` with three coroutine classes whose names, such as `LotteryAct$onAdSdkFinishInit$1$onAdLoaded$1`, are unclear and probably don't resolve to anything usable. It also reads `AppDispatchers.defaultDispatcher` into a local that is never used. Meanwhile the activity only carries a comment saying the banner isn't built, so none of these callbacks can fire today.

I'll keep the isDestroy guard. Each callback will launch on `Dispatchers.getMain()` with a plain lambda that invokes the matching helper: `LotteryActOnAdLoaded`, `LotteryActOnAdHidden` or `LotteryActOnAdLoadFailed`, and then returns `Unit.INSTANCE`. Keeping the visibility logic in those small Kotlin helpers avoids rebuilding coroutine bodies in Java. The unused dispatcher local and its import go away. The helpers currently touch `getBinding().adLayout`. They need to target `binding.flBanner` and import `LotteryAct` from its lottery package. Hide and load failure set the frame GONE rather than INVISIBLE, so no gap remains. A successful load sets it back to VISIBLE.

On the activity side, when `OfferWall.isAdEnabled` is true, it creates a `BannerAdNetwork.AdView` with the lottery banner unit and a 50dp height. It attaches this listener, adds the view to `flBanner` and loads it. A null check keeps repeated calls to one banner. onPause stops auto refresh and onResume restarts it. destroy releases the ad, clearing and hiding the frame.

A test should open the screen with fills off and expect `flBanner` to be GONE. It should then open it with fills on and expect VISIBLE with the banner view present. An @After step should reset fills to false so other tests don't inherit them.